The main activity test only checks that tapping a tab works. It never checks that the tabs and the swipeable pages stay in step both ways. Tab selection should move the pager, and paging should update the selected tab, so a broken link between them is caught.

Right now the test selects tab 1 through the selectTab helper and goes straight on to read the fragment list. Nothing in it looks at the ViewPager, so a desync between TabLayout and ViewPager would go unnoticed. I want to drive the link from both ends. I select tab 2 and assert that the pager with id R.id.pager reports 2 as its current item. Then I call setCurrentItem(1) on the pager and assert that the TabLayout's selected position is 1.

Finishing on index 1 matters. The rest of the test reads getFragments().get(1) and checks the product list, so it still runs against the same page. I pick 2 first, not 1, because selecting the page that is already current would prove nothing. I also need the ViewPager import. Because this runs under a test looper, setCurrentItem probably propagates to the tab synchronously, but that is worth confirming.